When a RecordChangedException is thrown, the update info it is built from is used only to format the message and is then thrown away. Callers that catch it cannot find out who changed the record or when. They only get text. The exception should keep that info so they can react to it.

Right now RecordChangedException has two constructors. The one-argument constructor formats the message "msgRecordChanged" from the system user ID and timestamp of the POUpdateInfo. The two-argument constructor takes a POUpdateInfo and a message and passes the message twice to ServerArchipelException. Neither constructor stores the POUpdateInfo, so a handler that wants the other user's ID or the timestamp would have to parse the message string or read the record again. Both are fragile. The fix is to keep the POUpdateInfo in a final field and set it in the two-argument constructor, which the other one already delegates to. A getter then exposes it.

The field is final and set in one place, so every instance carries whatever was passed in. If a caller ever passes null to the two-argument constructor, the getter just returns null. The one-argument constructor would already fail on null while formatting. Since the exception is Serializable (serialVersionUID is declared), POUpdateInfo probably has to be serializable too if the exception crosses a remote boundary. I still need to check that. Callers such as the new invoice header delegates, which already hand out POUpdateInfo, can then use the getter. A test should throw the exception through each constructor and assert that the getter returns the same instance that was passed in.